VestVideoFragment no longer compiles against the reworked MYBaseFragment base class. The base class now expects subclasses to override its view model property and to expose the view model through a renamed accessor. The fragment has to follow that contract, as the other fragments in the app are doing.

Right now VestVideoFragment holds VideoDetailViewModel in a private viewModel property delegated through Koin's viewModel(), and hands it to the base class by overriding getViewModel(), which returns it as BaseViewModel. The base class has probably gained a viewModel property of its own, which would explain why the sibling fragments now declare it with override. In that case a private property with the same name clashes. The old accessor has also been renamed to getVM(), so this override no longer matches anything.

The smallest fix is to keep the same Koin delegate, mark it override, and rename the accessor to getVM(). It still returns the same instance, so tab setup and the listeners behave as before. The class already declares its generic arguments, so the header can stay. Call sites elsewhere, such as RingPlayClickListener, also move to getVM(), and any remaining getViewModel() callers still need a look. For verification I'd build the module and check that the fragment still resolves the same VideoDetailViewModel through both the property and getVM().